A finished ride is recorded and kept, but nothing checks that it actually becomes a saved track on the server. The confirm-ride screen is supposed to turn the completed recording into a track called "Recorded Ride". Today the follow-mode test stops once the breadcrumbs and the GPX export look right. The end-to-end flow from recording to track creation is therefore unguarded. I want the existing ride-recording test to go one step further and cover the save as well. A regression where rides are recorded but never reach the user's track list should fail the test.

The test's mock HTTP engine answers every request with a routed line, a RoutingResponseDto wrapping line(routeReply). That works while the only server calls are routing calls. Saving a track is a POST to /api/tracks, and the client will try to decode a TrackDto from that reply. A routing body would probably fail to deserialize. So the mock has to branch on req.url.encodedPath. For "/api/tracks" it should return a TrackDto, for which I can reuse the existing track(routeCoords) helper copied with a fixed id such as "saved". Every other path keeps returning the routing response, so the other tests behave as before. Every request is already logged into `requests` as path plus body, which is what lets me check what was sent.

To test the save, I call saveRecordedTrackSnapshot from the garage UI package directly. It takes the completed recording snapshot and reports through onSaved and onError callbacks. I call it on a TracksRepository built over the same test api. Driving the whole confirm-ride screen here would need UI machinery the view-model test doesn't have, so calling the function directly is the better fit. I wrap the call in runBlocking because it suspends, and I set a flag in onSaved.

After the existing checks that the completed ride has three breadcrumbs and three trkpt entries, the test should pin down two things. The onSaved callback must fire. Exactly one logged request must start with "/api/tracks ", and its body must contain "Recorded Ride". The trailing space in the prefix avoids matching other track sub-paths. Using single also catches a double submit. I'm renaming the test to rideIsRecordedResumedWithin24hAndSavedAsATrack to match. The 24-hour expiry check that follows stays as it is.